The summary page loader still calls helpers that the surrounding code no longer offers under those names. It uses a static article-display helper on the activity, a getter-style accessor for the activity's view binding, and a cached-article lookup on the repository's source. The loader needs to match the current activity and repository APIs so the summary screen builds and keeps behaving the same. An article passed in the intent shows at once. Otherwise a cached article with a non-empty summary is used, or the article is fetched by id, and the screen closes if nothing is found.

The loader works in three steps. It shows an intent-supplied article directly. Otherwise it toggles `loadingView` around a lookup that prefers a cached article with a non-empty summary and falls back to `loadArticle(newsId)`, then finishes the activity on null. The activity now exposes its binding as a `binding` property, which other code such as the like handler also reads as `activity.binding`. Its static display helper is probably now `bindArticle`. The repository's data source is reachable as `remoteDataSource`, and pushed articles are looked up there with `getPushedByNewId`. So the fix is to rename the call sites and leave the control flow alone. Wrapping the old names in shims would keep two vocabularies alive for no benefit.

I keep the summary check exactly as it is. A null cache hit, a null summary and an empty summary all fall through to the network load. Still to check are `bindArticle`'s signature on the activity's companion and whether `getPushedByNewId` returns a nullable article. A test should pin three cases. An extra article bypasses the loading view. A cached empty summary triggers `loadArticle`. A null load calls `finish()`.